The test for the course's "Instructor videos" tool only checks that the list appears with its count and titles. Nothing checks that tapping a listed video plays it. A regression where the tap does nothing, or loads the wrong or malformed media address, would go unnoticed. The test should also prove that tapping a video loads that video's download URL into the course's main player.

Today the test opens the WEB101 course page, opens "Instructor videos", and asserts that the returned texts contain "2 videos", "Semantic HTML in 12 minutes" and "Flexbox by example". That covers the listing but not the step users actually care about, which is playback. To cover it I keep a handle on the page returned by `course("WEB101")` rather than chaining the call, so I can act on it a second time. I open the "Semantic HTML in 12 minutes" entry and check that the title still shows afterward. I then reach the player state through `ViewModelProvider(page)[CourseVideosViewModel::class.java].mainPlayer`.

The page is probably the hosting activity, which would make it a valid ViewModelStoreOwner, but that still needs a look. Querying the ViewModel is more direct than scraping the UI, because the player surface has no text to read. The assertion compares `currentMediaItem?.localConfiguration?.uri` against the exact expected URL: the PV-101 mp4 podcast download with `mediaTargetType=videoPodcast`. Comparing the full string catches a wrong host, a wrong id or missing query parameters. If no item is loaded, `toString()` yields "null" and the test fails clearly. The expected URL has to match what the stub server returns for that video, so the stub data may need checking. I rename the test to describe both behaviours and add the two imports it needs.